The location permission request in LandingActivity stores the Dexter listener in a throwaway local variable and keeps an import that exists only for that local. Tidy the method so it reads directly and imports only what is used, with no change in behaviour.

Right now requestLocationPermission builds a DexterBuilder.SinglePermissionListener for ACCESS_COARSE_LOCATION. It then copies this.permissionListener into a local PermissionListener and passes that local to withListener before calling check. The local adds nothing. It is used once, right away. The only reason the PermissionListener import from Dexter's single listener package is there is to type that local. I am passing this.permissionListener straight into withListener and dropping the import. I am keeping the builder local because it still makes the long Dexter chain easier to read.

The behaviour stays the same: same permission string, same listener object, same check call. I still need to confirm nothing else in the file uses PermissionListener, because removing the import would break that. I also need to check that the field's declared type is still compatible with withListener. A test only has to show that the permission request still reaches the same listener.